In the order complaint screen, images a user has already picked for a complaint vanish when the fragment is recreated, for example after a screen rotation or when the process is restored. Only the current image position survives. The picked images should still be there and still show in the image pager afterward, so users don't have to pick them again.

Right now onSaveInstanceState stores only imageIndex, and onViewStateRestored reads only that back. The imagesUri array, which probably holds up to N_IMAGE_COMPLAIN picked image URIs, is rebuilt empty when the fragment is recreated. So the pager comes back blank even though the index is kept. Uri is Parcelable, so I can save the whole array with putParcelableArray under a new key and read it back in onViewStateRestored.

I copy the restored entries into the existing imagesUri array rather than replacing it. The adapter probably holds a reference to that array, and copying keeps that link intact. I also bound the loop by both lengths in case they differ. Null slots are fine, since Parcelable arrays can hold nulls. Once the array is filled, I set giveComplainImageAdapter on viewHolder.imagePager again so the pager redraws with the restored images. This assumes viewHolder and the adapter already exist by onViewStateRestored, which still needs a look. A test should rotate the device with some images picked and check that they still appear in the pager.